When an on-demand inventory scan fails to start, the exception is swallowed. Only a failed rollback gets logged, and the caller sees success, so the cause is lost and callers cannot react. Also, the logged-on user value for an agent is read only after several update steps, so it stays unset if one of those steps fails. Both problems should be fixed.

In the on-demand scan method, the catch block only tries to roll back the user transaction. It logs through SyMLogger.error only when that rollback itself throws. The original exception is never logged and never rethrown, so the scan quietly does nothing while the caller assumes it started. I'll log the original exception with computerName first, keep the rollback and its own error logging, and then rethrow the original wrapped in a RuntimeException. I'm wrapping because the method probably doesn't declare checked exceptions, and widening its signature would touch every caller. Callers that relied on it never throwing still need a look, since they will now get an unchecked exception.

In the agent-data branch, loggedOnUsers is assigned from retStr's LOGGED_ON_USER entry, falling back to "--", only after getOSTypeForComputerTable, addOrUpdateComputerInfo and the audit setup run. I'll move that assignment to the start of the branch so the value is captured before anything that can throw. Tests should check two things: a failing executeTaskNow leads to a rollback plus a propagated exception, and loggedOnUsers is set even when addOrUpdateComputerInfo throws.